The main menu offers a "News feed filter" entry, and the feed it leads to needs to honour the user's choice. When a user opens the filter from the menu and picks images only, the home feed that comes back should show only image posts and leave plain text posts out. Today this journey has no test covering it, so we cannot be sure the choice survives the trip from the menu dialog back to a fresh home screen. It matters because a filter that quietly shows everything is worse than having no filter.

The main screen tests already cover the menu, the badge, static pages and favourite malls, and they drive the app through helpers such as openMenu, rowWithText, nextStarted and start. The news feed filter is reached from a menu row. Tapping the row's image view, R.id.iv_menu_item_image_adapter, probably opens a dialog with a RadioGroup, R.id.radioGroup, that offers R.id.radioImage among other options. After the user picks one, the app starts a new MainActivity. I want to prove that this new activity loads a feed restricted to image posts. I still need to check how the choice is passed, whether through the intent or through stored preferences, and that the feed request carries it.

For the test I seed one account with two public posts. One is text only. The other has type "image" and an uploaded jpeg, because an image post without a file might not count as an image on the server side. HomeFeedTest already has helpers that build and read a feed, so I reuse them here by adding static imports for feed and upload instead of writing new versions in this class. The class comment also needs to mention J27, since the class now covers that journey too.

The assertions need care about timing. I first wait for "Sea view" to appear in the restarted feed. Only after that do I check that "Just words" is absent, and I do that check with waitFor rather than a single look. Checking for absence straight away would pass trivially on an empty list. Checking it after the image post shows up means the feed has loaded, so a missing text row is meaningful and not a race.